The area tests each carry their own copies of the same small helpers. These include a loop that idles the main looper until the data server's answer arrives, a way to get an area's tab or a page fragment by its class, and a way to join the texts of a page's views. The dashboard test also repeats the click-section, check-intent, build-activity steps that the shared Areas helper already does, because that helper always builds a fresh dashboard. I want one shared copy of each, usable from any area test and from an existing dashboard, so that a fix to the waiting logic lands everywhere.

Right now Areas.open builds a new MainActivity, clicks the section, idles the main looper and checks that the next started intent names the area class. Then it builds the area activity from that intent. MainActivityTest's eachSectionOpensItsArea can't use it. That test already has a dashboard, built in startDashboard and waited on until tvOv1 no longer reads "--". It opens all five sections from that one dashboard, so it repeats the click, idle, intent and build steps inline. I plan to split open into two overloads. One takes a MainActivity and does the work. The other builds a new dashboard and delegates. The dashboard test can then hold its sections as R.id values and pass them in, and the existing callers stay unchanged.

The waiting loop shows up in at least three places: startDashboard, PassengerCargoTransportationActivityTest's page, and a private await in PublicTransportAreaTest that takes a Callable<Boolean>. Each one sleeps 20 ms, idles the main looper, and stops after 30000 ms. Only the PublicTransport version asserts the condition at the end. The other two just fall through on timeout and fail later with a less clear message. I'll move it into Areas as await, taking a BooleanSupplier. Callable.call throws Exception, so every caller would have to declare it, while a BooleanSupplier lambda over getText needs no throws clause. await still sleeps, so it throws InterruptedException, and both test methods already declare that or Exception. The loop checks the condition before it sleeps, so an answer that has already arrived costs nothing. The final assertTrue makes a timeout fail right at the wait, in every caller. The two inline loops that didn't assert before will now fail there too. That's stricter but correct, because their later assertions would have failed anyway.

For tabs, Areas.tabs already casts rgArea's children to RadioButton. PassengerCargo has a private tab(i), and MainActivityTest does the same cast inline for isChecked. A shared tab(activity, index) returning the RadioButton covers all of them, and tabs can use it too. PublicTransportAreaTest's tab looks up R.id.rg_area by id and clicks. It will keep its own small wrapper that clicks and idles, built on the shared lookup, since it wants the click and the idle together. Its page(activity, type) searches getSupportFragmentManager().getFragments() for an instance of the class and throws an AssertionError naming the missing class. I'll move it as is, which means Areas needs the Fragment and FragmentActivity imports. PassengerCargo's texts(View, int...) moves as well, which needs View and TextView.

One naming clash needs care. MainActivityTest already has a public static texts(TextView...), and PublicTransportAreaTest imports that one statically. The new Areas.texts(View, int...) has a different signature, so overloads won't be ambiguous. Still, each test should import only the one it uses. PublicTransport keeps MainActivityTest.texts and PassengerCargo imports Areas.texts.

There's no new behaviour to test apart from the stricter timeout. The existing tests are the check. eachSectionOpensItsArea should still pass for all five areas through the dashboard overload. The first tab checked, the tab-to-page and swipe-to-tab sync, and the title bar should still hold. PassengerCargo's per-tab totals and the PublicTransport page lookups should pass unchanged once the helpers are shared.